The payment-collection Payload model marks its fields with unclearly named annotations imported from d.d.j.z. Readers can't tell how "records", "total_pending" and "payment_receive" map to fields. It should use the standard, recognisable Gson annotations, consistent with the app's other models.

Right now each field in Payload carries @a_2 and @c_2("..."). Judging by how they are used, these probably act as an expose marker and a JSON-name mapping, but the names say nothing. Swapping them for Gson's Expose and SerializedName makes the intent plain. I keep every key string exactly as it is, so the JSON mapping should not change. I am not adding a wrapper or renaming fields. The same swap belongs in the sibling models, such as the bitreport and stoke Payloads, SerialNo, Box, BoxProduct and AaDatum, so no class is left on the old imports.

Field behaviour stays as it is. records and paymentReceive still start null rather than empty, and totalPending stays a String. The Gson dependency and any Gson setup that filters on Expose still need a look. A test should deserialize a JSON object with all three keys and check that each field is filled. It should do the same with the keys missing, to confirm both lists stay null.